The collections grid test helper reads the wallpapers the grid shows once per row and again when it returns. If the list moves under it, the download counts it checks and the ids it hands back can disagree. It should check and return one consistent set of ids.

Right now the helper waits for rows and asserts three spans. It then loops up to `grid.getAdapter().getItemCount()`, calling `ImageListsTest.shown(grid).get(i)` on every pass. For each row it compares the `txt_download_co` text with `1000 + id` formatted with grouping. At the end it calls `shown(grid)` yet again to build the id list it returns. That gives three separate readings: the adapter count, one list per row, and the final list. If the adapter updates partway through, or if `shown` and `getItemCount` ever differ in size, the helper can index out of range or return ids it never checked.

I'll take one snapshot of the ids up front. The loop will run over `ids.size()` and compare against `ids.get(i)`, and the helper will return that same list. This saves the repeated `shown` calls and ties the checked rows to the returned ids. One open question is whether `findViewHolderForAdapterPosition(i)` can return null for rows that are off screen. That is unchanged and probably needs a look. Callers that use the returned ids should keep working as they do now.